The knowledge comment adapter has names that mislead readers. The praise icon's click handler calls a method named for "following" a comment, but that method only sends the praise request and updates the praise icon and count when the response succeeds. The avatar view variable is misspelled "avater", and the reply count goes through a throwaway local. Please tidy this so that names say what the code does: the praise action should read as a praise action, and the avatar as an avatar. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the knowledge screens.

Right now getItemView wires the praise ImageView's click listener to sendFollowComment(praiseImage, praise_count, comments). That private method builds a params map with comment_id and sends a Volley request to Api.Knowledge.CLICK. Its doc comment says it sends the praise request for one comment, and that the icon and count change only on success. So the name "follow" contradicts both the doc and the call site. Anyone looking for the like/praise logic would skip past it, and anyone looking for follow logic would be misled. Nothing about following happens here.

I'm renaming it sendPraiseComment. The parameters (praiseImg, praiseCount) already use the praise vocabulary. I'm not renaming to something tied to the endpoint, like "click", because CLICK describes the transport, not the user action. The method is private, so the only caller is the listener in this adapter. Changing its name can't break other classes. In the same pass I'm fixing the local "avater" to "avatar", both where it's fetched from holder.getView(R.id.comment_img_avatar) and where it's handed to ImageLoader.displayImage. I'm also folding the reply count into msg_count.setText(String.valueOf(comments.getList().size())) instead of going through the single-use local length. That branch already guards that the list is present, so the inline call evaluates the same thing it did before.

No behaviour should shift. The request params, the success-only update of the icon and count, the "0" fallbacks, and the avatar image options all stay the same. The sibling changes are of the same kind: KnowledgeListAdapter's highHoloKey becomes highlightKey, and KnowledgeCommentsActivity's fields move to lowerCamelCase and drops the == false comparisons. So I'll keep this file to pure renames and not mix in logic fixes.

Because it's a rename, the compiler catches any missed reference. A test worth having would click the praise icon on a row and assert that a CLICK request carries that row's comment_id. On a success response, the praise icon and count should update. On onError, they should stay untouched. A row with a reply list should show its size, and a row without one should show "0".